In the main menu screen, some local names no longer match what they hold, which makes the badge-drawing and compass code harder to follow. The paint used to fill the signed-in badge is named as if it were blue, but it carries the cherry-wood shader. The compass reading is held in a variable with an opaque name, though it is the sensor's azimuth. The animation setter for the compass hand also has a cast that does nothing. Please tidy these up so the code reads honestly. Behaviour must stay exactly the same.

The badge setup builds a Paint called pBlue whose shader comes from assets.woodCherryPaint. It is then passed to CanvasDraw.fillRectWithPaint to fill the square inside the 1 px transparent border of signedInBadge. Nothing about it is blue. The name was probably left over from an earlier colour choice, and now it misleads anyone reading the cutout logic. I'll rename it to cherryPaint after the shader it actually carries. It is a local with two uses, the shader assignment and the fill call, so the rename stays inside this block.

In the compass update, angleB takes the value of compassSensor.getAzimuth(). It is zeroed when compassLocked is set and negated when isFlipped() is true. It is then compared against compassAngle within ±0.0175 rad, fed into compassTurnAccum as an absolute difference, and finally assigned to compassAngle. The "B" suffix tells the reader nothing, and the comment already calls the value an azimuth. I'll rename it to azimuth everywhere it appears in that block. I have to catch every occurrence: the declaration, the lock assignment, the flip, both sides of the threshold test, the Math.abs term and the final assignment. A missed one would either fail to compile or quietly refer to something else if a field of that name exists. I'm not touching the order of the lock, flip and threshold steps, or the 0.75 turns-per-second and 4-second lock conditions.

In setCompassHandRotationAnimOffset, the parameter is already a float, so (float)compassHandRotationAnimOffset in the comparison is redundant. Dropping it changes nothing: the float is widened to double for the comparison against 2*Math.PI either way. The cast on the subtraction result must stay, because that expression is a double being stored into a float field. The wrap still subtracts one full turn only when the value reaches at least 2π. The method name has to stay as it is, because the comment says the ObjectAnimator finds it by property name. Renaming the setter itself would break the animation at runtime.

A plain textual rename could reach into other methods, since "angleB" might appear elsewhere, so I'll limit each rename to the method that declares the local. Neither local is visible outside its method, so no other file should need changes. I'll still search the project for any reflective or string-based use of the setter name, just to be sure.

Nothing behavioural should change, so a test only needs to pin down the current behaviour. For the compass, feed in azimuth values and check that compassAngle updates only when the change exceeds the ±0.0175 window. Check that the flipped case negates the reading and that the locked case yields 0. For the setter, check that an input at or above 2π comes back reduced by 2π and that smaller inputs pass through unchanged. A quick visual check of the signed-in badge should confirm the cherry fill with the games-icon cutout.